In `Coordinate.getAngleFromXAxis`, the parameter is named `Coordinate1`. That name starts with a capital letter, which breaks normal Java naming for parameters. It also looks like the class name `Coordinate`, so a reader can easily mistake the variable for a type or a static reference. The Javadoc repeats the odd name too. The parameter should get a conventional lower-camel-case name in both the signature and the documentation. The method's behaviour, and every angle it returns, must stay exactly as it is. This is only about readability.

`getAngleFromXAxis` returns the angle, in radians in [0, 2π), from the x axis to the given point, with `this` as the origin. It handles several cases in order. If the point equals `this` exactly, it returns 0. A point straight above returns π/2 and one straight below returns 3π/2. A point directly right returns 0 and one directly left returns π. The remaining four quadrants each use `Math.atan` on opposite over adjacent, and three of them then apply an offset for the quadrant. None of that logic is wrong. The only problem is that the parameter is called `Coordinate1`. With its leading capital and its closeness to the class name, expressions such as `Coordinate1.getX()` read as if they were calls on a type, and the body is dense enough that this confusion matters.

I'm renaming it to `coordinate`. I did consider shorter names like `other` or `p`. `coordinate` fits the class vocabulary and is what a reader would expect. Shadowing the class name in lower case is not a problem in Java, and it does not collide with any local variable in the method, whose locals are only `opposite` and `adjacent`. The Javadoc `@param` tag and the return description also mention the old name, so I'm updating them along with the code.

Every use in the body has to change: the `equals` check, the two axis-aligned checks, and each `opposite`/`adjacent` calculation in all four quadrant branches. If one is missed the code will not compile, so the compiler confirms the rename is complete. Java parameter names are not part of the method signature at any call site. Callers therefore need no changes, and binary compatibility is unaffected. I am not changing any comparisons, constants, or the existing comments explaining the quadrants.

Since behaviour stays the same, existing tests should pass unchanged. If the method has no tests, this is a good point to add some, so that any later cleanup of this method can be checked against fixed values. From (0,0), the test points should give these angles: (1,1) gives π/4, (-1,1) gives 3π/4, (-1,-1) gives 5π/4, and (1,-1) gives 7π/4. The axis cases return exactly 0, π/2, π and 3π/2. An identical point returns 0.